UserDao calls the SQL builder, the query results and the database through single-letter methods (a, b, c, e) whose meaning is unclear. The newer DAOs (health type, medicament, inspection, insurance) use readable names instead, such as execute, insert, FROM, LIMIT, run, mapToList and map. UserDao should read and work the same way as those DAOs, so all DAOs share one API and are easy to maintain. Its behaviour must not change: table creation, the 2→3 upgrade, replace-on-conflict inserts, and getUser returning null when there is no row.

Today UserDao builds its table with CREATE_TABLE(...).a(db) and drops it with DROP_TABLE_IF_EXISTS(...).a(db). It inserts with db.a(TABLE_NAME, contentValues, CONFLICT_REPLACE). It reads the user with SELECT("*").a(TABLE_NAME).c("1"), then .a(), .b(UserMapper.MAPPER) and .e(...). From how they are used, these probably mean execute, insert, FROM, LIMIT, run, mapToList and map. The new DAOs call the builder by exactly those readable names, so UserDao is the odd one out. It has to use the same API.

I'll map each call to the readable method with the same role and keep everything else as it is. The drop-and-recreate still runs only when oldVersion is 2 and newVersion is 3. CONFLICT_REPLACE stays, so a row with an existing secret_id is still replaced. getUser still passes LIMIT the string "1". Unlike the new DAOs, which only check isEmpty, it still treats both a null and an empty list as "no user". I'm not adding alias methods in BaseDao or in the builder to keep both spellings. That would leave two names for one operation, which is the confusion I'm removing.

I still need to check that BaseDao, the query wrapper and the db field expose these names with matching signatures, for example LIMIT taking a String as well as the int that MedicamentDao passes. I also need to look for any other callers that still use the single-letter forms. A test should pin down three things. getUser emits null on an empty table and the stored user after an insert. A second insert with the same secret_id replaces the first. An upgrade from 2 to 3 leaves an empty, recreated table.